In TCodeActivity and the two T-code fragments (AlreadyActivationFragment and NotActivationFragment), the field that holds the PreferenceStore instance is named sessionManager. That name suggests a session-management object, but the field only stores preferences. Readers are misled. The field should be named for what it holds, and it should be named the same way in all three classes.

Each of the three classes declares a private PreferenceStore field called sessionManager. Each sets it once through PreferenceStore.getInstance: TCodeActivity passes itself, and the fragments pass context. The type is a preference store, not a session manager, so the name implies lifecycle or login responsibilities the object doesn't have. The fix is a plain rename to prefs. I'm not changing the type or how it's obtained. Wrapping it in a real session abstraction would widen the scope without a reason.

Because the field is private, any reads of it elsewhere inside each class must be renamed too, and I still need to grep each file for remaining uses of sessionManager. Behavior shouldn't change: the same getInstance call, the same intent and bundle extras, and the same MobclickAgent events. No new test is needed beyond making sure the build compiles and the T-code scan flow still opens the right fragment.